Activities built on the shared BaseActivity have no common way to style the status and navigation bars, and each subclass has to cast or pass `this` to get a Context. Screens should get an immersive bar helper and a context reference from the base class, so that bar styling stays consistent and boilerplate goes away.

BaseActivity currently holds only the presenter and the view binding. In onCreate it calls super and then resolves the binding class through reflection on the generic superclass before inflating. A subclass that wants to tint or hide system bars has to set up the ImmersionBar library on its own. One that needs a Context has to use `this` or `getContext`-style calls, which makes screens inconsistent. I'm adding two protected fields, mContext and mImmersionBar. Both are assigned right after super.onCreate, before the binding is inflated, so subclass setup code can rely on them.

I only create the builder with ImmersionBar.with(this). I don't call init() on it, because each screen chooses its own colors and fitsSystemWindows and then applies them. Forcing a default style here would override those choices. The library import has to resolve through the module's dependencies, so that needs a check. A test should confirm that both fields are non-null by the time a subclass's own onCreate code runs.